The radar repository does not read as ordinary RxJava 2 code and probably does not compile against the libraries and collaborators the project uses today. Its imports point at classes that do not fit how they are used. Its reactive calls use short names whose meaning is unclear. Several calls to the user store, search filter store, error response and filter type do not match their current forms. I want the class to compile and read cleanly against the real RxJava 2 API and the current collaborator APIs, with no change to how radar state, messages, positions or data behave.

The class keeps four ReplayProcessors for activation state, message, position and data resource. It seeds them in reloadState and exposes them as streams moved onto the IO scheduler. Every one of these interactions goes through names whose meaning is unclear: s0 to create the processors, g0 and q/r/W to pick a scheduler, b to push values, J and i to wrap a block, t to convert, and R and o to subscribe. Two type aliases, ProfileCache and ResultObservable, are imported from purchase.databinding, while their neighbours alias io.reactivex.Flowable and io.reactivex.Observable. Nothing in the file relies on those aliases being databinding classes. They are used exactly like Completable and Single.

I am replacing each call with its plain RxJava 2 meaning and keeping the behaviour. The processors become ReplayProcessor.createWithSize(1), because the comments say late subscribers should get the stored state and only the last value matters. Pushing values becomes onNext. Scheduling becomes subscribeOn(IoSchedulerProvider.scheduler()). The block wrappers become fromCallable for Single and Flowable and fromAction for Completable. The Single in moveTo becomes toFlowable, and the fire-and-forget calls become subscribe. I am keeping the existing alias names and only pointing them at io.reactivex.Completable and io.reactivex.Single. Renaming the aliases to the real type names would be cleaner, but it would touch the interface signatures. That is a larger change than this fix needs, so I am leaving it for later.

The collaborator calls need the same treatment. userLocalDataStore.loggedInUser becomes getLoggedInUser(), and getResultTypeFilter() becomes the resultTypeFilter property. RadarResultTypeFilter.usersOnly() and all() become the USERS_ONLY and ALL constants. SimpleErrorResponse takes errorMessage, not message, and myStatus.setLastMessage becomes assignment to message. I am inferring these forms from how those types probably look now. I still need to check each declaration in the project before I trust the build.

Some edge cases have to survive unchanged. In moveTo, the remote update runs before savePosition and onNext, so a remote failure must neither save nor emit the position. sync, clearAll and sendMessage must still turn a Throwable into Resource.error instead of ending the stream. reloadState emits a Resource wrapping null data, and that is fine with processors that reject nulls because the Resource object itself is not null. The position is still emitted only when one is stored. When no user is logged in, userId is still passed to the local store as null.

tryRequestRadarUpdate should still throw RequestError with HTTP_NOT_FOUND and RADAR_NO_POSITION when no position is stored. When featureConfig.isDismissible is false it must force users only, whatever ignoreTypeFilter says. Search parameters are sent only when showUserResults is set. The locally stored message still overwrites the server's myStatus message. None of this logic changes, but these lines sit in the same calls I am rewriting, so I need to keep them exactly as they are.

Tests should pin down the following. Each processor replays its last value to a new subscriber. A failing remote update in moveTo leaves the position unsaved and not emitted. sync and sendMessage emit Resource.error instead of failing the stream. Fetching without a stored position raises a 404 with RADAR_NO_POSITION. A non-dismissible config uses the users-only filter even when ignoreTypeFilter is true. The returned data carries the locally stored message as its status.